The list adapters look up views and set text through the shared recycler view holder by calling single-letter methods such as b(...), c(...) and a(...). Nobody can tell what these calls do without digging into the holder. The calls also vary across files: c(...) sometimes finds a view and sometimes sets text. The task is to move every adapter onto the holder's readable methods, with no change to on-screen behaviour.

In TaskDetailAdapter's bind method, every child view is fetched with viewHolder.b(id). That covers rel_container, which is passed to ImageUtils.setShape, as well as the two day arrows, the date text, the two nested RecyclerViews and the clock button. Other adapters do the same kind of lookup with c(id). In SceneDetailAdapter and SystemSceneDetailAdapter, though, c(id, String) sets text and c(id, boolean) toggles visibility. Because the same letter does different jobs, these call sites are hard to read and easy to misuse. The holder already offers getView, setText and setVisible, so I'm pointing each caller at the descriptive method that matches its use. I'm not adding wrappers or helpers inside the adapters. The casts in this file stay as they are. getView probably returns a generic type, since other adapters will assign its result without a cast, so the casts here are redundant but harmless.

I have to read each call site by its arguments, not by its letter. In this file every b(...) is a single-argument view lookup. Elsewhere, c with a string means setText and c with a boolean means setVisible. The a(...) click-listener calls need the same check. The project has to be searched for any remaining single-letter holder calls, or some adapters will keep the unreadable calls. No behaviour should change: the dayIndex bounds and the hidden arrows stay as they are. A compile check, plus a quick bind of each adapter, is enough to confirm views resolve to the same ids.